The "More" screen fragment reaches the fragment framework, the dependency graph and the confetti library through short, unclear method names such as `a`, `b`, `c`, `s`, `u` and `G`. Nobody can tell from reading it what is being called. This makes the screen hard to maintain, and it probably does not match the public APIs these types expose. Each call should use its real, descriptive API name. Behaviour must not change:
- injection still happens
- the logout dialog still opens
- the data-loaded event still carries the visibility flag
- the confetti easter egg launches and is debounced as before

The fragment uses one-letter names throughout. `injectGraph` calls `graph.a(this)`. The logout click shows the dialog with `a(u(), tag)`. `loadContent` posts a `DataLoadedEvent` built from `G()`. The confetti code chains `a`, `b` and `c` calls on `ConfettiManager` and builds it with `s()`. The overloads make this especially confusing: `a(0)`, `a(LAUNCH_DEBOUNCE_TIME)`, `a(15.0f)`, `a()`, `a(velocityMax, velocityMin)` and `a(true)` all look alike. I have to tell them apart by argument type and position.

I map each call to its named counterpart:
- `inject` on the graph, `show` with `getFragmentManager()`, `getUserVisibleHint()` and `getActivity()` for the fragment calls.
- On the confetti launch: `setNumInitialCount(0)`, `setEmissionDuration`, `setEmissionRate(15.0f)`, then `animate()`.
- For the manager's configuration: `setVelocityX`, `setVelocityY`, `setRotationalVelocity(0.0f, 10.0f)` and `setTouchEnabled(true)`.

I keep every argument exactly as it is, including the velocity order and the off-screen `ConfettiSource` line at `-eggSize`. The debounce check `SystemClock.uptimeMillis() - LAUNCH_DEBOUNCE_TIME >= lastConfettiTime` stays untouched. I deliberately avoid restructuring or adding wrappers, because the aim is a pure rename with identical behaviour.

The same naming problem runs through other classes: the account settings adapter, the account overview fragment and the change-data fragment. Those get the same treatment, with calls such as `getActivity`, `getContext`, `getString`, `getView`, `startActivity`, `onResume`, `compose`, `doOnSubscribe` and `doAfterTerminate`. Any remaining callers elsewhere still need a look.

A test should pin down the observable behaviour:
- Tapping logout shows a `LogoutDialogFragment` tagged with its canonical class name.
- `loadContent` posts a `DataLoadedEvent` reflecting the user-visible hint.
- A second confetti launch within `LAUNCH_DEBOUNCE_TIME` is dropped, not queued.